MainActivity has a few small readability wrinkles. The audio sampler thread is started through a throwaway local that is then copied into the field. The insets controller is declared and assigned on separate lines. The bitmap size calculation has redundant double parentheses. The code should read more directly while behaving exactly as it does now.

When sampling starts, MainActivity builds an AudioSampler and wraps it in a Thread held in a local `th`. It stores that local in `samplerThread`, marks it daemon and starts it. The local adds nothing, so I'll assign the new thread straight to `samplerThread` and call `setDaemon(true)` and `start()` on the field. The order stays the same, so the thread is daemon before it starts and `samplerThread` refers to the same running thread.

In the fullscreen block for `Build.VERSION_CODES.R` and newer, the final `insetsController` can be initialised where it is declared. The null check and `hide(WindowInsets.Type.statusBars())` stay as they are. For `bitmapSize`, dropping the extra parentheses around `height * 0.875` keeps the int cast applied to the whole product, so truncation and the later 5/7 scaling are unchanged. None of this changes behaviour and no other code is affected. A test would just confirm the sampler thread still runs as a daemon and the face bitmap size is the same.